The build breaks because view ids are referenced as `R.ViewId.<name>` in the view binding classes and in activities and fragments, and no such member exists. Some files also import EventBus classes from an unresolvable `unnamed` package. Every reference should point at the real generated id resources and the real EventBus classes, so the app compiles and the views bind again.

In `FragmentQuickPostBinding`, `bind()` walks the views in field order: `swipe_container`, `toolbar_layout`, `view_toolbar_divider`, `webview`. Before each `ViewBindings.findChildViewById` call it assigns `id`, and if the lookup returns null it breaks out of `missingId` so the exception can name that id. Every one of those ids is read from `R.ViewId`. Android generates view ids under the nested class `R.id`, so these references cannot resolve. The same bad prefix runs through the other binding classes and through plain `findViewById` calls in activities and fragments. Some of those use the fully qualified `com.elvovel.app.florida.R`.

The fix is to rename the qualifier to `R.id` and leave the control flow exactly as it is. I don't want to alias `ViewId` or add a shim class, because everything else, including Android tooling, expects `R.id`. In the fragments I also replace the `unnamed.EventBus` and `unnamed.Subscribe` imports with `org.greenrobot.eventbus`, which `ThreadMode` already comes from. A clean compile is the main check. A binding test should inflate the layout and confirm that a missing view is reported with the correct id.